The section classes in app.components, including SocalListSection, take and cast their context as the generic ComponentContext2 type, even though Litho hands sections a SectionContext. Because of this, the section lifecycle methods (initState, tree-prop hooks, the builders for layout and loader specs) and the event handlers that read the context out of event params do not state what they actually receive. We want every section to declare and cast to Litho's SectionContext throughout, so the signatures match what the framework passes and the sections read consistently with each other.

Right now SocalListSection types its context as ComponentContext2 in several places. These are initState, addTreeProps, the private helpers buildSectionHeader and buildListEntry, and buildLoaderSpec. It also casts event.params[0] to ComponentContext2 inside renderList and renderSectionWhenPageLoaded. Each of these is a section-level entry point or helper, and the object that flows through them is the section's context. That object is a SectionContext. The ComponentContext2 name hides this and makes the code read as if a plain component context were expected. The same pattern shows up in sibling sections such as GroupsTabRootSection, EndOfFeedSection, AlbumStockImagesSection, SearchableEventListSection and FilteredMemberListSection, so I'm treating this as one sweep across the package rather than a local fix.

The approach is to import com.facebook.litho.sections.SectionContext and replace the ComponentContext2 type everywhere a section receives or recovers its context. I'm leaving the local declared type alone where it is already ComponentContext. For example, renderList assigns the casted param to a ComponentContext variable. I only change the cast there, which presumes SectionContext is assignable to ComponentContext; the sibling sections make the same assumption. An alternative would be to introduce a wrapper or adapter that converts between the two types. That would leave two context types in play, which is the confusion I'm trying to remove, so I'm using the framework type directly.

I need to be careful with the helpers. buildSectionHeader passes c to SingleComponentSection.create, so that factory must accept a SectionContext. That still needs a look, because the compiler will catch a mismatch but not a subtle overload choice. The event handlers rely on whoever dispatches the events putting a real SectionContext at params[0]. If anything still stores a different context object there, the new cast fails at runtime instead of at compile time. I should check where the event params for 1935729872 and the render event are populated. Callers of initState, addTreeProps and buildLoaderSpec, and any generated code invoking them, also have to pass the new type. The remaining sections in the package that still use ComponentContext2 need the same treatment so the sweep is complete.

For tests, I want to confirm that a SocalListSection can be built through the loader spec with a SectionContext. Its initial state should still hold Boolean false. addTreeProps should still place listModel under ListActionListener on a copy of the parent props. Dispatching the fetch-result and render events with a SectionContext in params[0] should go through without a ClassCastException.